The generated view-binding classes for our screens and list rows, including the save-record screen, call the binding helper through single-letter methods such as `Utils.c` and `Utils.a`. Those names say nothing about what each call does. The same file already calls `findRequiredView` by its real name, so the code reads inconsistently. The two-argument-shape meaning of `Utils.a` is especially confusing.

I want every binding call to use the helper library's descriptive method names, so these classes resolve against the library API and are easy to read. Binding behaviour must stay the same: same views, same fields, same click handlers, same error descriptions.

Right now the `SaveRecordActivity_ViewBinding` constructor binds most of its fields with `Utils.c(source, id, description, Class)`. That covers the wave form view, the two marker views, the line-start, cursor and selection images, the name `EditText`, the length `TextView` and the parent `LinearLayout`. For the two views that are both a field and a click target, the play button and the tutorial `RelativeLayout`, it first calls `Utils.findRequiredView` by name. It then passes the result to `Utils.a(view, id, description, Class)` to type it for the field, and keeps the same `View` in `playView` or `tutorialView` for the debounced listener. So one file mixes a readable helper name with opaque ones.

The problem is the opaque names. `c` and `a` are unclear, and `a` is worse because its meaning depends on the arguments. In this file it takes an already-found view plus a target class, so it is a cast. In the `ImportRecordings` binding, `Utils.a(source, id, "method 'onBack'")` takes the root and no class, so it is a required lookup. Those helpers probably do not line up with the `butterknife.internal.Utils` API the project builds against. Even if they did, nobody can tell what they do without looking them up. The fix is to use the descriptive names: `findRequiredViewAsType` for a lookup-and-cast from `source`, and `castView` for casting a view that has already been found.

I map each call by its shape, not by its letter. Every `Utils.c(source, ...)` becomes `findRequiredViewAsType`. Every `Utils.a(view, ..., Class)` that follows a `findRequiredView` becomes `castView`. I could turn those two-step spots into `findRequiredViewAsType` as well, since that is what the other fields use. But that would repeat the lookup, and it would lose the single shared `View` that serves both the field and the listener, which the comment above the play button relies on. Keeping `findRequiredView` plus `castView` preserves one lookup per id. The ids, description strings such as "field 'mPlayButton'", target classes, and the `DebouncingOnClickListener` wiring all stay as they are.

Edge cases mostly come down to the error paths. I expect `findRequiredViewAsType` to throw when the id is missing or the view has the wrong type. `castView` should only be able to fail on the type, because the lookup has already run and would have thrown on a missing view. The descriptions passed along are what end up in those messages, so I keep them byte-for-byte. The tutorial view is set to GONE in onCreate, but it still exists in the layout. Binding it as required is unchanged, and `saveTutorialSequence` still only fires if something shows the view again.

The same rename has to happen in every other binding class that uses these helpers: `AudioEditing_ViewBinding`'s button casts, the `RecordListAdapter` and `UserSongsAdapter` view holders, `ListUserAudioFragment`, and `ImportRecordings`. In `ImportRecordings`, the source-based `Utils.a` becomes `findRequiredView`, not `castView`. The `UserSongsAdapter` holder also imports `butterknife.R` for its `title` id. It should use the app's R instead, which I fix while touching it. Any remaining binding classes still need a look for stray single-letter calls.

A test should inflate the save-record layout, bind it, and check several things. Each field should be non-null and of the declared type. `mPlayButton` and `rvSaveTutorial` should be the same instances that carry the click listeners. Clicking the play button should reach `previewPlayRecord` once even on a fast double tap. Binding against a layout that lacks one of the required ids should throw with a message naming that field.